The opponent classes still reach the activity through the static field AlphaActivity.u, and they get the panel's context through a host reference. Elsewhere these have probably been renamed, so WhiteDragonOpponent no longer matches. It should resolve its name string and build its panel using the current accessors, the same way every other opponent does, so that it compiles and behaves as before.

Today WhiteDragonOpponent's constructor sets its display name from AlphaActivity.u.getString(R.string.name_unit_white_dragon). Its createPanel() builds the root LinearLayout from host.getActivity(). The same two lines appear in every opponent class except SoucouyantOpponent, including VolsungOpponent, WatcherOpponent, WightOpponent and AtlasOpponent. All of them are being moved over together: the static activity reference becomes AlphaActivity.instance, and the callback field inherited from the base class becomes listener. My guess is that the renamed declarations live in AlphaActivity and in OpponentGenerator/BattleBase, and I still need to check that. If this file is left alone, it stops compiling.

This is a rename, not a new design. So I keep the name lookup in the constructor and keep listener.getActivity() as the panel's context. SoucouyantOpponent used host.getContext() and now also goes to listener.getActivity(). Nothing else changes: the card and unit ids, the layout parameters and the rest of the panel stay as they are. The class has no real logic, so a test would only need to check that the opponent's name comes from the string resource and that createPanel() returns a full-width vertical panel.